In the journey setup sheet, the view model gets a field-focus event on every focus callback. That includes a field losing focus after another has already gained it, and re-reports of an unchanged focused step. It should only hear about real changes of the focused step, so that it never sees spurious or duplicate focus updates.

At present the onFocused callback for each step field updates focusedStepId and then always sends Action2.FieldFocused with the current value. When focus moves from field A to field B, the order of callbacks matters. If B gains focus first, B's handler sets the id to B and reports it. A's blur handler then sees that the id is not A's, leaves it alone, but still sends FieldFocused(B) again. A blur with no other focus correctly clears the id to null. Even so, any callback that leaves the value as it was still emits an event, and the view model probably reacts to each one.

My plan is to compute the new id first: the step's own id when it gains focus, otherwise the current id unless it belongs to this step. I update state and emit only when that id differs from focusedStepId. I'm doing this instead of filtering in the view model because the sheet owns focusedStepId and knows what changed. Tests should pin down three things. Moving focus between two fields in either callback order yields one event per real change. Blurring the only focused field yields FieldFocused(null). Repeated focus on the same field emits nothing. Separately, the KDoc on getStepPosition is reworded to say Pickup and DropOff instead of First and Last.